The PIN code search screen freezes while it waits for the server, because the lookup runs on the main thread. Post office names are sent with only their spaces encoded, so a name containing characters such as & or # breaks the request. Even a good reply tends to end in the "No Results" path, because parsing reads one entry past the end of the list. A failed request can also show the previous search's data. I want the screen to stay responsive during a search, send any name intact, list every match in a reply, and show nothing stale after a failure.

Right now getPinCodes builds the URL by appending the raw post office name and replacing spaces with %20. It then opens an HttpURLConnection and reads the whole reply into the result field, all on the main thread. onCreate relaxes StrictMode with permitNetwork() only so that this blocking read is allowed. After the read, the same method parses result as a JSON array, fills post, pinCode, dist and stat, and reports "No Results" through a StyleableToast when things go wrong.

I see three separate problems. The first is the blocking read, which stalls the UI for as long as the server takes. The second is the parsing loop, which runs while i <= jArray.length(), so the last pass asks for an index that does not exist. That probably throws and sends even a valid reply into the failure path. The third is that result is a field that is never cleared. If a request fails, the parser picks up whatever the previous search left there. this.post is similar: it keeps its old array when parsing fails.

My fix moves the network work onto a single-thread executor owned by the activity. I prefer a single thread over spawning a new Thread per tap. Lookups then run one after another, so two quick searches cannot interleave their writes to result. Each task sets result to null before connecting, copies it into a local once the read finishes, and hands that copy to runOnUiThread. All parsing, list filling, toasts and the adapter refresh stay on the main thread. I reset this.post to null before parsing so that a reply that does not parse leaves no old data behind. The loop bound becomes strict less-than. The name goes through Uri.encode, so &, #, ? and non-ASCII text such as Malayalam arrive as part of the post parameter. The existing space replacement becomes redundant but does no harm.

Because the reply now arrives later, whoever taps search can no longer refresh the list straight after calling getPinCodes. The caller probably does exactly that today. So mAdapter.notifyDataSetChanged() has to run at the end of the main-thread callback, after pinCodeList is refilled. The comment near the adapter setup and the StrictMode comment both need updating to say the read happens on the worker. I will leave the StrictMode policy itself alone for now. The empty-field branch with the Snackbar keeps running immediately, and no request is sent.

The executor needs a lifetime. I will add onDestroy and call shutdown there. That lets queued lookups finish but accepts no new ones, so the thread does not outlive the screen indefinitely. A finished lookup can still post its UI callback after the activity is gone. That still needs a look, and it may need a finishing check before the adapter is touched. The same worker-plus-runOnUiThread shape is going into the utility listing screen at the same time, so the two should stay consistent.

A test should pin down five things. The main thread must not block during a search. A reply with N objects must yield N rows, not the "No Results" toast. A name containing & or a space must reach the server as one encoded post value. A failed request following a successful one must show no results rather than the earlier rows. The list must be redrawn only after the reply has been applied.